In the paste task, the error alerts shown when there is nothing to paste, or when a file with the same name already exists, are held in local variables named `data`. That name suggests clipboard bytes, not an alert. The code should name these variables for what they hold, with no change in behaviour.

The paste task shows an error in two places. The first is when `FileExplorerScreen.getClipboardData(owner)` returns null. The second is a name clash with an entry in the displayed list. Each time it builds an `Alert` of type ERROR and passes it to `getDisplay(owner).setCurrent`. Both locals are called `data`, the same word the clipboard byte array uses elsewhere, so a reader has to check the type to tell them apart. I will rename both to `alert`. Each is scoped to its own if-block, so the rename cannot clash with anything. The titles, messages, alert type and control flow stay exactly as they are.

Cleanups in the same spirit are probably going into the cut task, where `index` becomes `input`, and into the new-file listener, where `newCommand` becomes `saveCommand`. No behavioural test is needed. It is enough that the code compiles and that both error paths still show the same alert.